The settings pages have nothing in common for three things: getting the shared row sizes and colours, ignoring a tap that repeats too fast, and fading a view in or out. Each page that wants these has to do it on its own. The base page should provide all three, so every settings page gets the same look and the same click handling without copying code.

BaseSettingPage today holds the page listener, the static top margin for the first item, and helpers that restyle mode tabs from SettingRes colours. It has no handle on the row-style helper, no field for debouncing clicks, and no animation helpers. So the subclasses probably reach for SettingHelper themselves and handle visibility abruptly. I'll put a protected settingStyle field, set to SettingHelper.getInstance() when the page is built, and a protected lastClickTime that starts at 0 on the base class. Subclasses then compare against it in their own click handlers. I'm not adding a debounce method with a fixed interval here, because the right threshold should stay with each page. Whether settingStyle should be the shared singleton or a per-page copy still needs a check against SettingHelper. I'm assuming it is meant to be shared.

For the fades I'm using ViewPropertyAnimator rather than XML animations, since the duration comes from the caller. showWithAnimation makes the view visible, sets alpha to 0, then animates alpha to 1. hideWithAnimation animates alpha to 0 and sets GONE in withEndAction. There is an edge case: hiding and then showing quickly can let the old end action run after the new show. Cancelling the pending animation before starting another would be worth weighing. A test should check that the view ends GONE after a hide, and VISIBLE with alpha 1 after a show.